When a UPI app returns to Add Funds without any payment details, the screen says nothing. The user has no idea whether the payment went through. Any return without a usable result should show "Payment failed", leave the wallet unchanged and give back the pay button.

Right now PaymentResultCallback shows "Payment failed" in only one place, the inner else branch. An answer with no result data at all falls past the outer check silently. Extras that are missing make the code throw NullPointerException, and that catch block swallows it with only a comment saying missing extras are ignored. In both cases the user gets nothing on screen. I want every unusable answer to reach the same SneakerUtil.showError call with "Payment failed". So I am adding an outer else branch and making the catch show the error. I am not trying to rework the null handling into explicit checks. That would be a larger change to the parsing, and the visible outcome would be the same.

The test drives both bare-answer variants via app.upi.answerBareNext with true and with false. It waits until "Payment failed" has appeared twice, counted by splitting the screen description. Then it checks that two UPI requests were made, that addFundButton is enabled again, and that Ravi's wallet_amt stays at 1000, so no funds were credited. The test driver also needs answerBareNext, which probably lives in the UPI fake and still needs adding.